The list-based fragments in the QingDao screens carry names that don't match what they hold. The shared adapter field is called a "video list" adapter, even on the home, prize-draw, address and map screens. renderView parameters and local variables are named after matches, videos or banners when they hold something else. On the home screen, the row types for the user card and the banner images are bare numbers. I want the names to describe their contents and the home row types to be named, with no change in behaviour, so that the code is easier to follow and safer to change.

The home fragment keeps a BaseMutiAdapter in a field named videoListAdapter. It creates it lazily when the list view is set up and uses it as the holder for the empty view. onResume reads index 0 of its data, and renderView hands it the refilled list. Nothing about this screen is a video list, and the same name appears in the prize-draw, exchange-address and map-address fragments. The renderView parameter is called matchItems, though it is a single QingDaoHomeDto. In the sibling fragments, casts produce locals like vidoSearchBean for a prize-draw DTO, sysLinkDto for a banner, and bannersBean for an address DTO. These names send a reader looking for the wrong thing.

The more consequential problem is in renderView. The user card is wrapped in a DataItemInfo with item type 1 and each banner with item type 2. Those integers only mean something if they line up with whatever BaseMutiAdapter uses to pick a layout. Nothing at the call site says what they are. onResume already assumes the row at index 0 is a DataItemInfo, and only updates it if it holds a QingDaoUserDto. Someone reordering or renumbering types would get no hint of that link.

My plan is a straight rename, with no restructuring. The field becomes listAdapter in every fragment that shares this pattern. renderView's parameter becomes homeDto. The misnamed cast locals become prizedrawDto, bannersBean and addressDto to match their types. For the two home row types I use named constants on BaseMutiAdapter, QINGDAO_HOME_TOP_TYPE and QINGDAO_HOME_IMG_TYPE, rather than private constants in the fragment. The adapter is where the type-to-layout mapping belongs, so placing the names there keeps producer and consumer reading the same symbol. If the adapter already defines such names I reuse them. Otherwise I add them with the values 1 and 2, and point its own layout registration at them so the numbers live in one place. I could also pull out a common base fragment, since the setup code is nearly identical across these screens. That would change lifecycle behaviour in ways this cleanup shouldn't risk, so I leave it out.

The edge cases are about keeping behaviour identical. The constants must equal exactly 1 and 2, or the user card and banners will render with the wrong layouts or none at all. The indexPage filter, compared with equalsIgnoreCase, stays as it is. So does the null handling that leaves the list empty and shows noDataView. The onResume check on size greater than 0 and the DataItemInfo cast don't change either. The exchange-address fragment mentions banner and address rows with their own type numbers in a comment. I should probably check whether those are bare literals too. If so they could get the same treatment, but only if the adapter mapping is clear.

Beyond the fragments shown, I need to check for any other reference to videoListAdapter: layouts bound by name, reflection, or other fragments copied from the same template. Each one has to be renamed consistently or the build breaks. I also have to confirm that BaseMutiAdapter's handling of types 1 and 2 for the home screen actually uses the new constants.

For testing, a rendering check on the home fragment should pin things down. Given a QingDaoHomeDto with a user and a mix of banners with page codes "indexPage", "INDEXPAGE" and another code, the adapter should end up with the user row first, carrying the top type. It should then have one image-type row per matching banner, in order. A null dto should leave the adapter empty. onResume should still replace the first row's value from preferences when a stored user exists.